In EventAdapter, the ViewGroup argument of onCreateViewHolder is named recyclerView. That suggests a RecyclerView instance when it is really just the parent layout used for context and layout parameters. The name should say what the argument is, matching the Android convention and the other adapters being tidied up alongside, with no change in behaviour.

Today onCreateViewHolder in EventAdapter takes its ViewGroup as recyclerView. It reads Locale.getDefault().getLanguage() into this.language. It then inflates R.layout.item_design from that ViewGroup's context, passes the same ViewGroup as root with attachToRoot false, and wraps the result in an EventViewHolder. The ViewGroup only supplies a Context and layout parameters, so calling it recyclerView is misleading. I rename it to parent, the name RecyclerView.Adapter uses, and FactAdapter and SelectionAdapter use parent too.

This is a rename only. The inflate call, the layout resource, the false flag and the language read before it all stay as they are. The parameter is local to the method and an override never depends on parameter names, so no callers need updating. I'll just check that nothing else in the method body still refers to the old name. No behaviour changes, so no new test is needed beyond the build compiling and event rows still inflating as before.